The platform enums, such as the native platform list, are moving out of HawkAdPlatform into standalone types. The Baidu native adapter and the other adapters still refer to them as nested members, so they no longer resolve. They need to use the standalone types while reporting the same platform and SDK name.

Right now DuNativeAdapter imports HawkAdPlatform.NativePlatForms and uses the short name NativePlatForms in three places. getPlatForm is declared to return NativePlatForms and returns NativePlatForms.BAIDU, and getSdkName returns NativePlatForms.BAIDU.name(). Once the enum is a type named HawkAdPlatform$NativePlatForms rather than a member of HawkAdPlatform, that nested import no longer points at anything. The override's return type then stops matching. The dollar sign in the name is unusual, but it is a legal Java identifier, so I can import and use it directly.

I could import the new type and keep the body unchanged under some alias, but Java has no import aliasing. So I spell out HawkAdPlatform$NativePlatForms in the return type and in both constant references. That matches how the Etap, Oc, Smart, Yandex, Altamob, Mobvista and Facebook adapters are being updated. The DuAdapter and DuRewardVedioAdapter classes get the same treatment with HawkAdPlatform$PlatForms and HawkAdPlatform$RewardVedioPlatForms.

I still need to check that HawkNativeAdapter declares getPlatForm with the new type, or the override breaks. getSdkName should still give "BAIDU" as long as the constant keeps its name. A test should pin down that getPlatForm returns BAIDU and getSdkName returns "BAIDU".